In ShopIntentService, three submit handlers report success whenever the request status is 0, even if the response could not be parsed into JSON. In the first handler this crashes the service on `root.toString()`, and in the others callers receive a success flag with no usable payload. A missing or unparseable response should be reported as a failed submit (submit_result false), so callers never see a false success.

In each of the three submit paths, the code reads `req.getStatus()` and then `req.requestJSON()`, and it decides the outcome only on `status != 0`. `requestJSON()` can probably return null when the body is empty or malformed, and the status check does not catch that. The first handler then calls `root.toString()` to fill `extra_submit_json`, which throws a NullPointerException. The other two set `extra_submit_result` to true either way, so a caller may believe the submit worked when nothing usable came back.

The fix is to treat a null `root` as a failure in the same branch as a nonzero status. I am not adding a separate error path, because callers already understand a false `extra_submit_result`, and this keeps one contract for all three. I will update the comment in the first handler so it says a true result needs both status 0 and a parsed response. Anything after the else branch in the other two handlers still needs a check for other uses of `root`. A test should make `requestJSON()` return null while the status is 0 and assert that each handler reports false, with no exception and no JSON extra.